Tests that start the home screen can leave it still loading its notice pictures in the background when the test ends. The next test then clears that picture state while the late loads are still landing, so tests interfere with one another and can fail at random. Each test that starts the home screen should leave no such work behind.

Today several tests build HomeActivity through Robolectric directly. Two of them are in HomeActivityTest, and findToilets in AppTestCase is another. They return as soon as their own checks pass. Only startHome waits for the high and text fields to fill. Nothing waits for HomeActivity.drawables, the notice pictures, to finish arriving, so a fetch from one test can complete after the next test's setup has cleared the list. I could add a wait to each test, but that is easy to forget. Instead I'll add an @After in AppTestCase that runs only when a home screen was started, tracked by a homeStarted flag. It waits until drawables is non-empty and holds no null entries.

So that every path sets the flag, I'll add a home() helper that sets homeStarted and builds the activity. findToilets and the two HomeActivityTest tests that build the plain activity will call it. startHome needs its launch intent, so it sets the flag itself. The flag is an instance field, and JUnit creates a new test instance for each test, so it starts false every time. Tests that never open home skip the wait. The existing tests, when run repeatedly in one order, should show that the interference is gone.